The request-parameter maps in the host activities are named `paris`, which is a misspelling of "pairs" and reads like the city name. It turns up in the room-detail screen's type/price loading and filter paths, and in the apply-info screen's preference and tag option loaders. Rename it to the intended spelling everywhere so the code reads clearly and searches for it are not confusing. Nothing about how any screen behaves should change.

In the room-detail activity, `getTypePrices` takes a `Map<String, String> paris` and passes that same map to two calls. One is the `HttpManager.post` to "House/rooms". The other is the zipped post to "House/price". `screenOptions` also takes `paris` and hands it on to `getTypePrices` inside `RxTipDialog.withSource`. The name is a typo for "pairs", since the map holds key/value request parameters. Leaving it in place makes the code harder to read and easy to copy into new methods.

The fix is a plain rename of the parameter and every use of it within each method. Because these are parameters and locals, their names do not affect any caller's signature. Callers pass maps by position, so they need no edit. The same misspelling appears as a local in `HostApplyInfo.preferences()` and `tags()`, where it is built with `ArrayMap`, filled with a "key" entry, and passed into a `Tuple3` for `CacheManager`. I rename those in the same pass. Other places in the project may also use `paris`, and I should search for them so the spelling ends up consistent.

The only real risk is missing a use inside a lambda, because the price call is captured in the `flatMap` closure. If I miss one, the code simply fails to compile, so the compiler will catch it. No behaviour changes: the same map reaches the same endpoints and the same cache keys. No new test is needed beyond the existing build and any current tests of these loaders still passing.